The view model factory helpers have misleading names. The object is called ViewModelFactory3, and methods like createSettingsScreenViewModel actually build the home screen's factory. That makes call sites hard to read and easy to get wrong. Rename the helpers and factory types so each name says which screen and view model it serves.

Right now ShakeActivity gets its HomeViewModel through ViewModelFactory3.createSettingsScreenViewModel(), which returns a ChatViewModelFactory. Nothing in those names points to the home screen. The same mismatch runs through the rest of the object. createSettingsViewModel returns a plain ViewModelFactory for TicketMarkFragment. createReportSubmitViewModel returns ViewModelFactory2 for NewChatFragment. createReportFormViewModel is the one that yields the ReportViewModel factory. The numbered names and the "create…ViewModel" wording also hide that these return factories, not view models. I want names that line up with the view model each one produces.

I'll rename the object to ViewModelFactories and give each method a create…ViewModelFactory name. The factory classes take matching names: HomeViewModelFactory, TicketMarkViewModelFactory, NewChatViewModelFactory and HistoryViewModelFactory. The view models used by TicketMarkFragment and NewChatFragment are renamed to match as well. Every caller has to move together, including the fragments, ShakeActivity and ActivityHistoryScreenTest, and probably other files still need a check.

Behaviour should stay exactly the same, because each factory is still built from the same ShakeState and ServiceLocator dependencies. The existing tests compiling and passing under the new names is the main thing to confirm.